The recompose-restart lambdas in the UI package implement an opaque two-argument interface, `p3.e_2`, through a method named `h`. That hides what they are. They should read as ordinary Kotlin two-argument functions taking a composer and a changed value, so that callers and readers can follow them.

Today FourArgRestart, like its sibling restart classes, implements `p3.e_2` and overrides `h(Object composerArg, Object changedArg)`. Inside, it switches on `kind`, casts the arguments, re-invokes the composable and returns `Unit.INSTANCE`. What the interface actually means is unclear from its name. The shape is exactly a two-argument function returning Unit. So I retype the class as `kotlin.jvm.functions.Function2` and rename `h` to `invoke`, leaving the body untouched. The cast behaviour the class comment describes stays as it is.

I could keep `p3.e_2` and only annotate it. But every restart class shares this pattern, and using the standard Kotlin interface removes the indirection for all of them at once. So RegionFilterRestart, GalleryRestart, ThreeArgRestart, OptionBarRestart and the others get the same treatment. Whoever registers these blocks, probably an `updateScope` call, still needs a look to confirm it accepts a Function2. A test should invoke a kind 0 instance through Function2 and check it returns Unit and calls the right composable.